The local variable names in ResponseLineParser don't match what they hold. Matchers for the RTSP request and status line patterns are called "length" and "encoding", and the returned block is called "last response line". These names mislead readers of the parsing logic and should say what the values really are.

In state 1, the parser matches the incoming line against RtspMessageUtil.REQUEST_LINE_PATTERN and STATUS_LINE_PATTERN. It moves to state 2 when either one matches. The two matchers are named lengthMatcher and encodingMatcher, which suggests Content-Length or transfer-encoding header checks that do not happen there. Further down, when chunkSize drops to zero or below, the parser copies the accumulated lines into an ImmutableList, clears the buffer, resets state to 1 and chunkSize to 0, and returns the copy. That copy is called lastResponseLine, but it holds every line of the message, not one line, and the block may be a request rather than a response.

I'll rename the matchers to requestMatcher and statusMatcher and the list to messageLines. This is only a rename, so control flow, state transitions and return values stay exactly the same. Existing parser tests should pass unchanged.